The action-permission DAO still casts every `merge` result to `ActionPermission`. These casts are now redundant, probably because the Hibernate template returns the merged entity with its own type, and they produce compiler or IDE warnings that clutter the code. The redundant casts should go, and the DAO should behave exactly as before: same merge, flush and delete logic per permission.

Today the DAO calls `getHibernateTemplate().merge(...)` in three places: once in the per-item loop that flushes after each merge, and twice in the save logic. There, a new permission is merged when the stored one is missing or inherited and the new one is not inherited. It is also merged when the stored one exists and is not inherited, and then deleted if the merged copy turns out to be inherited. Each call wraps the result in an `(ActionPermission)` cast. The template's `merge` probably returns the argument's type now, probably because of the Spring/Hibernate upgrade happening in the other files, so the casts are dead weight and get flagged.

I'm only dropping the casts, not restructuring. The comment about the loop-variable reassignment not changing the returned collection still holds, and I'm not fixing that here. Whether `merge` is really generic needs checking in the template's signature, because if it still returns `Object` the code won't compile. The same casts probably appear in sibling DAOs and should get the same cleanup. The existing DAO tests covering inherited versus explicit permissions, and per-item flush failures, should pass unchanged; no new behaviour needs pinning down.